Some parameter and lambda names in the admin screens are misleading. The delete-confirmation dialog and its state setter in the menu tab call a single menu item `cardapio`, which reads like the whole menu. The printer-selection helpers take the chosen printer's MAC address as a parameter named `it`, which looks like an implicit lambda argument. Please rename these so each one says what it holds. This is a readability cleanup for the next person reading the code, and it must not change anything the app does.

In the menu tab, `itemParaExcluir` holds the `ItemCardapio` waiting for delete confirmation. The `let` that opens the `AlertDialog` binds it as `cardapio`, and `setItemParaExcluir` names its incoming value `cardapio` too. That value is one menu item. `cardapio` reads as "the menu", so a line like `vm.excluirItemDoCardapio(cardapio)` suggests the whole menu is being deleted. The MutableState is already called `itemParaExcluir` and its type is `ItemCardapio`, so `item` is the natural name. It fits how the item is referred to elsewhere in this code, and it keeps the title text `item.nome` easy to read.

The printer helpers `selecionarImpressoraCozinha` and `selecionarImpressoraCaixa` name their third parameter `it`. `it` is Kotlin's implicit lambda parameter. Using it as an explicit function parameter is legal, but it hides what the value is. The value is copied into `impressoraCozinhaMac` or `impressoraCaixaMac`, so `mac` says exactly what it holds. I'll leave the function names and the parameter order alone. Callers probably pass the value by position, so renaming the parameter shouldn't affect them. I still need to check for any call that uses a named argument `it =` or `cardapio =`, because that would stop compiling.

I considered more descriptive names such as `itemCardapio` or `macImpressora`. In the menu-tab code the type and the surrounding names already give the context, so the short names are clearer. I'll keep everything else the same. The dialog still closes on dismiss, cancel and confirm by setting `itemParaExcluir` to null, and the delete still runs only on confirm. The printer helpers still read the current `Estabelecimento` at call time and replace only the one MAC field.

Edge cases are few because nothing changes at runtime. Inside the dialog's `let`, the lambdas nested in `confirmButton` and `dismissButton` must not shadow `item`; they have no parameters of their own, so they don't. In the setter, the only parameters left are `itemParaExcluir` and `item`, so nothing collides. This is part of a wider naming pass across the UI, and the other screens get the same treatment.

Testing should confirm that behaviour stays the same. It should check that confirming the dialog calls `excluirItemDoCardapio` with the item that was selected and clears the pending item. Cancelling or dismissing should clear it without deleting anything. Choosing a kitchen or cashier printer should save an establishment copy where only the matching MAC field has the chosen value.